After a successful purchase, the confirmation screen's "Go" action should take the user back to the main screen and close the purchase screens stacked above it. Today pressing it leaves those screens on the back stack, so Back returns into the finished purchase.

When the success screen opens, the current code checks `subId`, finishes early if it is invalid, and then resets `lastModifySubscriptions` to an empty string through a bare `applySettings` call. It then builds the success text from `subId`. That bare call needs to go through `settingsUtils.applySettings`, probably because settings handling has moved off `BaseActivity` into a separate utility. Other activities that still use the bare form need a look too.

For the "Go" action I plan to start `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and then call `finish()`. Calling only `finish()` would drop the user back into the purchase flow. Starting a new task would throw away the main screen's state. CLEAR_TOP removes the screens above the existing main screen, and SINGLE_TOP reuses that instance rather than recreating it. If the main screen is not in the stack, a fresh one starts.

A test should check that after "Go" the main activity is on top and the purchase activities are gone. It should also check that opening the screen resets `lastModifySubscriptions`. The "Go" button's click handler still has to be wired to the new navigation.